Stopping the install-referrer connection never tells the caller that the connection closed normally. The listener passed to stopInstallReferrerConnection only hears about failures. Callers need the normal close reported to that listener so they know when the connection has actually ended.

In PlayServiceRepository, the client listener's onReferrerServiceConnectionClosed forwards to stopInstallReferrerListener. That field is never assigned, so the callback goes nowhere. stopInstallReferrerConnection receives an IInstallReferrerStopConnectionListener, but it uses that listener only in its catch blocks, for example referrerServiceNoDefinition on NoClassDefFoundError. A successful endConnection therefore leaves the caller waiting for a close notification that never arrives.

The smallest fix is to store the passed listener in stopInstallReferrerListener before calling referrerClient.endConnection. The close callback then reaches it. I assign it first because the client might report the close synchronously inside endConnection. If stop is called more than once, the latest listener wins, and I'll say so in the comment. The doc comment on the method also needs rewording. A test should check that after a stop call, a close callback from the client reaches the listener that was passed, and that an exception from endConnection still triggers the matching failure callback.